The WebView composable reloads its page every time it recomposes, even when the url has not changed. This throws away the user's scroll position, navigation and page state. It should load the page again only when the url it is given actually changes.

The composable wraps an android.webkit.WebView in AndroidView. The factory creates the view and loads the first url. The update block runs the loadUrl lambda, which calls view.loadUrl(url) without any condition. Recomposition happens for many reasons unrelated to the url, so the page reloads on every pass. On first composition it probably loads twice, once from the factory and once from update. Any state the user built up inside the page is lost each time.

I need to remember the last url loaded into this particular view. Storing it in view.tag keeps that memory tied to the view itself. I set the tag in the factory before loading, and the lambda loads only when the tag differs from the current url. A remembered Compose state would be an alternative, but it would not follow the view if the view were recreated. I also need to update the comment. One edge case remains: if the user navigates inside the page, the tag still holds the old value, so passing that same url again will not bring them back to it. A test should check that recomposing with the same url does not reload the page and that a new url does.